The staff list screen refers to its libraries through short, unclear names: an event-bus annotation called `j`, `ButterKnife.b`, `SwipeRefreshLayout.j`, `analytics.a` and a recycler item animator called `e`. None of these is how the event bus, view binding, swipe-refresh, analytics or RecyclerView libraries name things publicly. The screen should use each library's documented names so it reads clearly and builds against the published libraries. Behaviour must stay the same: binding, pull-to-refresh, the two analytics events, the item animator and the network-change handlers. Sibling screens have the same problem and need the same treatment.

Today the fragment's onCreateView binds views with `ButterKnife.b(this, layoutView)` and keeps the result as `unbinder`. It attaches an anonymous `SwipeRefreshLayout.j` whose onRefresh logs "staff_list_refresh" through `analytics.a` and calls `presenter.refreshStaffList()`. It sets `androidx.recyclerview.widget.e` as the item animator. The announcement action logs "staff_list_announcement" the same way. Both `onEventMainThread` handlers for `NetworkConnectedEvent` and `NetworkLostEvent` are marked with `@j(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.j`. None of these match the public names in those libraries. The code is hard to read, and it probably does not compile against the real artifacts.

The fix is to use each API under its real name. The annotation is `@Subscribe` from `org.greenrobot.eventbus`. The two-argument fragment binding is `ButterKnife.bind(this, view)`, which returns the unbinder. The listener interface is `SwipeRefreshLayout.OnRefreshListener`. The analytics call is `logEvent` with the same event names and null bundle, which probably means Firebase Analytics. The animator is `DefaultItemAnimator`, which I'll keep fully qualified as the current line is, so I don't need a new import. I'll keep each call site's structure and arguments exactly as they are: the same event strings, the same `ThreadMode.MAIN`, and the same multi-selector setup order. Rewriting things, for example turning the listener into a lambda, would mix a naming fix with behaviour changes and make review harder. I'll leave `DividerItemDecoration(getActivity(), 1, 72.0F, true)` untouched, since its arguments are already plain.

The annotation matters most. EventBus finds subscriber methods by `@Subscribe`, and registering an object with no annotated methods probably throws. So the handlers must carry the real annotation or the network-state menu refresh silently stops working. Other screens need the same renames. SimpleStudentAthletesActivity and ClubTeamDetailActivity use `ButterKnife.a` and `getSupportActionBar().s(true)`. ClubTeamDetailActivity also uses a fragment transaction type `p_2`. ContactListFragment calls `c.c().p/s`, which should become `EventBus.getDefault().register/unregister`. Other files probably follow the same pattern and still need a look.

To check the work, I'll first confirm the project builds. Then a test should show that registering the fragment with the event bus succeeds and delivers `NetworkConnectedEvent` and `NetworkLostEvent` to the handlers on the main thread, flipping `isConnected`. Another test should show that a pull-to-refresh logs "staff_list_refresh" once and calls `refreshStaffList` on the presenter.